Opening the audio course screen from the lecture hall or the unicorn section doesn't reliably let people listen. A free course's classes should play when tapped. In a paid course the user hasn't bought, the preview class should still play. Tapping a locked class should show the "尚未购买" (not yet purchased) toast instead of playing. We need this behaviour and a test that guards it.

The test helper `open(courseId)` always launches `FMCourseMainActivity` with `audiotype` set to "3". So every existing course test runs only that one section type. The lecture hall ("1") and unicorn ("2") paths, where the free and purchase rules differ, are never run. The play decision in the activity probably branches on `audiotype` and on the course's price or purchase state. Any fix there needs a test that can pass a different type. I'll keep `open(courseId)` as a wrapper that passes "3", so the current tests behave exactly as before. Beside it I'll add an overload that takes the audio type.

The new test logs in and opens course "3" as type "1". Tapping row 1 must reach play state 2 with current FM data id 302. Then it opens course "13" as type "2". Tapping the unbought row 1 must produce the "尚未购买" toast. Tapping the preview at row 0 must load id 1301 and reach state 2. I wait on the id first, because playback starts asynchronously. This relies on the store having those fixtures: free course 3 and paid course 13 with a preview at 1301. That needs a check in the stub data. The activity-side gating itself still needs fixing elsewhere.